RiskDialogHelper's public methods now have new names: resetFlags, setCallback, getA1Flag and getA2Flag. The product detail screen and the portfolio adjust request still call the old names. Every caller should use the new API and keep the same risk-confirmation behaviour.

Today ProductDetailActivity calls RiskDialogHelper.reset() in two places. One is at the start of checkPreInvest. The other is when a non-"init" check result comes back, before it decides between showPreInvestPop and the compliance step. The activity also registers its RiskDialogCallback, with onRetest and the rest, through setPreInvestPopStatusChangeListener. TradePortfolioAdjustDo reads getRiskConfirmAgain and getRiskConfirmHigh at submission time. The helper's API is moving to resetFlags, setCallback, getA1Flag and getA2Flag. I'm updating each call site directly rather than keeping old-name aliases in the helper, so there is one surface to maintain.

The risky part is the getter mapping. The A1/A2 names are unclear, so I need to confirm in the helper that A1 is the "confirm again" flag and A2 is the "confirm high" flag. Otherwise isRiskConfirmAgain and isRiskConfirmHigh would quietly swap. I should also search the project for other uses of the old names. A test should check three things: flags are cleared before each pre-invest check, both keys carry the right confirmed values on submission, and onRetest still fires through the new registration.